The view-model factory classes, SessionStateProvider among them, are declared against single-letter types: they implement d<...> and hold a<...> handles imported from j.a and l.a. Nobody reading or maintaining them can tell what these are. They should state the standard dependency-injection factory and provider types by their real names, with no change in behaviour, so the code can be read and checked.

Today SessionStateProvider implements d<LocationStatusViewModel>. It holds two a<...> handles: one for LocationSettingsChecker and one, named settingsProvider, that holds SchedulerProvider. Its constructor and static create only store those handles. The short names come from imports of j.a.d and l.a.a. Their shape, a generic factory interface plus providers passed in and stored, fits Dagger's Factory and javax.inject's Provider. So I plan to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the two fields, the constructor and create. Field names, parameter order and the class Javadoc about settingsProvider stay as they are, since callers rely on that order.

This only holds if d and a really match Factory and Provider, meaning the same get() method and generic shape. I still need to check this against whatever currently defines j.a.d and l.a.a, along with every caller that builds these factories. The sibling factories (InstallerFactory, ScreenStateProvider, DiagnosticsViewModelProvider and others) need the same swap, and Javadoc that says "a<...>" should now say "Provider<...>". A test should build SessionStateProvider through create with two Provider stubs and confirm that get() returns a LocationStatusViewModel wired from those handles.